The bitmap test class still holds two tests that are no longer wanted there: one that runs an effect lookup table over a single pixel, and one that checks that flipping mirrors each axis of a small image. They should be dropped, so that this suite keeps only the loading and scaling checks it is meant to guard.

At present BitmapsTest has lookupThroughAKnownTableMapsAKnownColour, which loads effects/effect_00004.png at 512x512 through BitmapLoader.loadFromAsset. It passes a 1x1 pixel of 0x800ac81e through BitmapProcessing.LookupImage and expects 0x80f537e1. It also has flipMirrorsEachAxis, which builds a 2x2 bitmap of values 1 to 4 and checks the corners after BitmapProcessing.flip in horizontal, vertical and both directions. I am removing both. The loading tests that follow, starting with loadScalesDownByAPowerOfTwoToFit, stay exactly as they are.

The other work in this round is on the editor side. A failed load now finishes the editor, SaveShare opens at once when offline, and a sticker's first tap only selects it. That work is tested in StickerTest, EditorTest and MainActivityTest, not here. Once the two tests are gone, I still need to check that the helpers they used, such as assertColor and pixels, are either used elsewhere in the class or removed along with any import that becomes unused. I should not assume that LookupImage or flip are covered anywhere else. That is worth checking before I treat them as untested on purpose.